The A* search in AStart1 hard-codes its 15-second give-up limit and the 10000 closed-node marker as bare numbers, even though BaseSearch already defines shared values for these. The search should use those shared values, so that changing a limit in one place takes effect everywhere and nothing drifts out of sync.

Today AStart1's search loop returns 0 once more than 15000 ms have passed since startClock. getMinNode starts min at 10000 and skips any Board whose dist equals 10000, because that value marks a closed node. BaseSearch already declares RUN_DURATION as 15000, MAXNUM as 10000 and MAXDISTANCE as 10000. So the literals duplicate those constants, and if a constant is tuned the A* code quietly keeps the old number. I'll point the timeout at RUN_DURATION, the closed check at MAXDISTANCE and the starting min at MAXNUM, and reword the comment to match.

Behaviour does not change, since all the values are equal. The one subtlety is that min and the closed marker are separate ideas that happen to share a value. Keeping them as two constants leaves that distinction clear. The same cleanup should reach AStart2, BFS and BaseSearch.isEmptyOfOpen, and BFS's int cast on the elapsed time should go so the comparison stays in long. A test should check that the node getMinNode picks and the timeout outcome stay the same.